Two analytics events are still untracked. Nothing is reported when a user taps to order a goods item from a component. Nothing is reported when a user taps a coupon entry in the community section. The product team wants to know which page and component drive orders and which coupon positions are used. The order event is "click_goods_order" and the coupon event is "bbs_click_coupon_position".

The Umeng helper class already has a set of click-tracking methods that share one layout. Each gets the Setting singleton and returns early when CommonUtils.getUserIdLength reports zero. It then seeds a map with page_id and page_name, adds component_name, device info, user_id and operation_time through the CommonUtils helpers, and sends the map with MobclickAgent.onEventObject. The goods-order tap should follow that same layout so it can be compared with the other component clicks. On top of that it adds order_type as an int, plus order_name and item_id. It skips logged-out users, just as the neighbouring methods do. I'm copying the existing pattern rather than writing a new builder, which keeps the event schema consistent.

The coupon-position event is different. It only needs position and page_name, so it builds a plain HashMap with no user check and no device fields. That means it also fires for anonymous users. Call sites in the home and community screens still need wiring, and they probably live in files that are changing alongside this one. A check should confirm the event names and keys exactly. It should also confirm that the order event is not sent when there is no user id, while the coupon event always is.